When a user reaches the profile setup wizard with no profile and is not signed in, the wizard does nothing useful to get them signed in. In that case the sign-in screens should open first, so the user can log in before setting up a profile.

The ProfileSetupFragment already observes several one-shot events from its view model. For example, startNumberInfoEvent navigates to the start number info bottom sheet, and the last-page event closes the wizard. The view model probably already decides when there is no profile and nobody is signed in, and exposes that as loginEvent. The fragment does not react to it yet, so nothing happens. The sign-in flow is a separate LoginActivity from the sportid module rather than a destination in this fragment's nav graph. That is why I start it with an Intent built from requireContext() instead of calling findNavController().navigate like the other observers do.

I observe loginEvent with viewLifecycleOwner, matching the existing observers, so the view model keeps the decision and the fragment only launches the screen. The view model still needs a check that loginEvent fires only once, so a config change or view recreation does not reopen the login screen. A test should pin down that the event launches LoginActivity exactly once, and that a signed-in user never triggers it.